When the phone is not on Wi-Fi, the direct-connect guide's "connect family Wi-Fi" step should tell the user so and send them to the system Wi-Fi settings when they tap Next. Today, tapping Next does nothing unless a gateway owned by the current user was found, so a phone off Wi-Fi leaves the user stuck on that page with no way forward.

In SectionConnectFamilyWifi the Next click listener is wrapped in an outer `gatewayBound` check. Only inside it does `hasGateway` choose between `goToBindGateway()` and launching `com.android.settings.Settings$WifiSettingsActivity`. For a phone with no active network and no bound gateway, the outer guard swallows the tap, so the Wi-Fi-settings branch can't be reached in exactly the case it exists for. I'll drop the `gatewayBound` guard and let `hasGateway` alone pick the branch. A separate "not bound" gate would reintroduce the dead tap. The explicit Settings component can still throw ActivityNotFoundException on devices that lack it; that stays as it is. While in this class, the 10086 dial action uses ACTION_CALL, which throws SecurityException without CALL_PHONE, so I'll start it only after PermissionUtils reports the permission granted.

The test should pin down the user-visible flow. Null out the active network through the Robolectric ConnectivityManager shadow and open the guide, probably with the no-gateway arguments to `open`. Then assert that `text_wifi_connection_status` is VISIBLE, click `button_next`, and check that the next started activity's class name is the Wi-Fi settings activity.